The banner entity attached to bookshelf items is called `BannerItem2`. The name says nothing about its purpose and reads like a throwaway duplicate of some other banner class. Readers of the shelf code, including the book-shelf edit dialog, cannot tell what it represents. Give the shelf banner type a name that describes its role, and update every user so the project still builds and behaves the same.

The shelf item's extra data is a small immutable holder built from a JSONObject. It carries a title, content, image and action URL, with missing keys giving empty strings. `BookShelfItem` stores it in its `extra` field, and the edit dialog reads it twice through `getExtra()`. The first read sets up the banner row when the banner is non-null. The second, in the click handler for `rl_activity`, opens `getActionUrl()` as a deep link, but only when the banner exists and the URL is non-empty. The only problem is the name `BannerItem2`. I'm renaming the class, and moving its file, to `ShelfBannerItem`. That ties it to the bookshelf and drops the numeric suffix. I'm not merging it into some generic banner type, because that would change parsing and behaviour.

The rename has to reach the class and its constructor, the field, getter and setter on `BookShelfItem`, and the import and both local variables in the dialog. Other places probably construct it from JSON when loading the shelf, and those still need a search. No logic changes: the null check and empty-URL guard stay as they are. A compile across the project is the main check. An existing test of the JSON constructor's empty-string defaults should pass unchanged under the new name.